The party square rank carousel sets the top-three avatars through `setAvatarUrl`. The room cards on the same square already load their avatars with `loadAvatar`, so the rank adapter is out of step with them. The rank banner should load its three avatars the same way as the room cards so the square behaves consistently.

Today `PartySquareRankAdapter` picks the rank entry at `position % list.size`. It sets the title from `rankName` and passes the first three `ktvRankingData` entries' `profileImage` to the `AvatarView`s `J`, `H` and `I` through `setAvatarUrl`. Elsewhere on the square, `PartySquareRoomViewHolder` calls `loadAvatar` on its avatar views. That holder is being adjusted in the same pass, for example to pass `baseUserModel?.avatar`. So I'm moving the three rank avatars to `loadAvatar` rather than keeping two loading paths side by side.

The argument can still be null: `list` may be null, the ranking list may have fewer than three entries, and `getOrNull` can return nothing. I need to check that `loadAvatar` accepts a nullable string and does something sensible with it, such as showing a placeholder, as `setAvatarUrl` probably did. The same call is still worth checking if `setAvatarUrl` has other users. The rank name and click handling stay as they are. A test should bind an entry with zero to three ranking users and confirm each avatar view shows either the right image or the default, with no crash when the list is missing.